Screens that show loading results through a multi-state view pick content, error or empty with bare numbers (0, 1, 2). A reader has to rely on nearby comments such as "view state 1: error" to know what each number means, and a mistyped number silently shows the wrong view. The wanted outcome is that every such call says by name which state it shows, with unchanged behaviour.

In the warehouse flow screen, as in the training, repair, scrap, rectification and warehouse selection screens, every network callback calls multiStateView.setViewState with a literal. Failure passes 1 and then fills errorMsg and the retry button on getView(1). Success passes 0 when there is data and 2 when the model is null or the record list is empty. The meaning of each number lives only in comments. I use the named constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I still need to confirm that they resolve to 0, 1 and 2, which is probably the case. I prefer them over per-class constants or an enum because they keep the view's own API as the single source of truth. The same substitution has to be applied consistently across all the screens that call setViewState.

I keep the scope to setViewState. The getView(1) lookups still take a raw index after the error state is set, and they have to keep pointing at the error layout. That stays correct only if VIEW_STATE_ERROR equals 1. No branching logic changes: null model and empty list still both land on the empty state. A test should pin down that each constant maps to the intended layout, so the content, error and empty views appear exactly as before for success-with-data, empty or null, and failure.